The ad helper's method and counter names no longer say clearly what they do. The splash screen's "open next screen" call hides which screen opens and that the splash closes. Callers in the splash and main screens should read plainly, with behaviour unchanged.

After a 4000 ms delay, SplashActivity does one of three things. Premium users (d_2.r) go straight on. If interstitialAd.a() reports an ad ready, it shows the ad and finishes through FinishAfterAd. Otherwise it calls reloadInterstitialAd and then openNextScreen. The name openNextScreen says nothing about which screen opens or that the splash finishes, so I am renaming it startMainActivityAndFinish. That probably matches what the helper body does, but I need to confirm it there. The reload call becomes showInterstitialAd to follow the helper's new naming. The comment still says a reload starts, so I have to check that the helper keeps doing that. If it now tries to show an ad, the comment and the "no ready ad" branch need another look.

This is only a rename, so every call site has to move with it. MainActivity also swaps reloadInterstitialAd for showInterstitialAd and clickCount for requestCount. It keeps both the modulo-3 check and the increment, so the cadence does not change. Other references in the project still need a search. The branch conditions and the FinishAfterAd path stay exactly the same. A test should pin down three things: premium users skip ads, the no-ad path still moves past the splash without waiting, and the ad path finishes only after the ad.